Passing a NetCityhunterOrderCalendar through a Parcel (an Intent extra, saved state or similar) does not reliably carry product_list and order_info_list. The calendar should survive a parcel round trip with both lists and their contents intact, so receiving screens get the same data.

Today writeToParcel hands product_list and order_info_list to writeList, and the constructor reads them back with readList using List.class.getClassLoader(). writeList marshals each element as a generic value, so unless Products and OrderInfo are themselves Parcelable or Serializable (which still needs a look) the write probably fails. On the read side, the class loader belongs to a framework class rather than the app, so app element classes probably cannot be resolved. Only date_order_count_list, written with writeTypedList against OrderCalendar.CREATOR, is dependable.

Rather than making Products and OrderInfo Parcelable, I will write each list as a JSON string with fastjson and read it back with JSON.parseArray and the concrete element class. The bean already uses fastjson annotations, so its field mapping is known to work for these types and is the same in both directions. A null list should become the text "null" and probably read back as null rather than as an empty list as it does now, so callers that assume non-null lists need checking. A test should round-trip an instance with populated, empty and null lists and compare the element fields.